LazyComponentActivity is hard to follow: its base class, component type and constructor-time context listener all have opaque names, and subclasses have no clear hook for member injection. It should read plainly and give subclasses a place for injection that runs once the context is available.

Right now the constructor calls p(new ce(this, 3)), which registers something when the activity is built, but neither name says what it is or what the 3 means. The component is held in a volatile drm field, built through createComponent(), which throws in the base class. The public injected flag suggests run-once injection, but the class has no method that performs it. I want the base type, the component type and the listener method to carry real names: BaseActivity, ComponentSet and addContextListener. I also want a small injector that, when the context becomes available, checks injected, sets it to true and then calls an overridable inject() on the activity. I also add an empty injectMembers() hook.

I keep the constructor shape of host plus an integer kind, with 3 naming this activity, rather than a per-class lambda. That fits the existing call and probably lets one injector serve several generated bases. Setting the flag before calling inject() means a second context callback, or one fired during inject(), does not inject again. The renames touch other classes, so every place that uses bvj, drm, p or ce still needs a look. A test should call onContextAvailable twice and check that inject() runs exactly once and that injected ends up true.